The anonymous resource objects in TransactionRepositoryImpl override `loadFromDb` with a signature that expects a continuation of a `Flow` wrapping the list. That no longer fits the shape the repository contract calls for. Each overridden `loadFromDb` should declare a continuation of the plain list, so that the class compiles against that contract.

In TransactionRepositoryImpl, each anonymous resource overrides `loadFromDb(Continuation<? super Flow<? extends List<X>>>)` for BatchSummary, Transaction (twice) and Batch. Every one of them returns null, and the BatchSummary one notes that no local copy is read. The continuation type encodes the suspend function's return type, so the Java signature means "suspend returning Flow<List<X>>". The base resource class probably now declares `loadFromDb` as a suspend function returning the list directly. If so, these overrides no longer match and will not compile. The fix is to change the continuation parameter to `Continuation<? super List<X>>` in all four places and keep the null bodies. Any `Flow` import that becomes unused can then go.

I am not adding a real local read here, because none exists today. The base class's handling of a null result from `loadFromDb` still needs a look, to confirm it falls through to the network path. Other callers or subclasses of the same base class probably need the same signature adjustment. Around the same time the data source renames `getBatches`/`getBatch` to `getBatchSummaries`/`getBatches`, so the calls to them in this class should be checked too. A test should pin down that each resource still emits the network result when `loadFromDb` yields null.